The test harness that drives MainActivity holds onto the first activity instance it starts. When Home's language buttons switch between German and English, the activity recreates itself, and the harness keeps reading the old, dead screen. Tests need to follow whichever activity is currently shown, so language switching can be checked on screen.

Today App.start builds MainActivity through Robolectric.buildActivity(...).setup() and then calls get() right away. It stores only that MainActivity instance in a val. Every lookup, tap and text read goes through that stored instance. Changing the language makes the activity recreate itself. Under Robolectric the controller then probably points to a new instance, but App would still point to the destroyed one. A test that taps the English button and then reads the order button's text would read stale views, or find nothing at all.

The simplest fix is to keep the ActivityController itself and turn activity into a getter that returns controller.get() each time. That way every existing use of app.activity picks up the current instance with no other edits. The other option, re-fetching the activity after each click, would spread the same concern across many helpers. The lastClick map is keyed by View, so entries for old views simply stop mattering. The test to add should start the app in German, tap English, await HomeFragment, and read "Order now" and "Basket". It should then tap German and read the German text again. Each time it should check that the button for the current language is absent.